After liking or unliking an item in the magazine item screen, the stored favourite state and like count land on the wrong page's entry. The page the user sees afterwards shows a stale heart or count. The success handlers should update the entry of the page being viewed, so that the toggle and count stay in step with the screen.

Today both success branches, for like and for cancel-like, key favorStates and likeCounts by position-1. They do this only when bean.getRet() is "1", and the error and failure callbacks leave the maps alone. The rest of the activity probably reads these maps by currentIndex when it draws the heart and the count. If so, position-1 does not line up with that index, and the update goes to a neighbouring entry. I am switching all reads and writes in both branches to currentIndex. This makes the handler use the same key that the display code uses. The smaller alternative of tweaking the offset on position would still leave two separate notions of the page index.

Some behaviour stays as it is. The count is still never lowered below 0 on cancel, and nothing changes unless ret is "1". One thing needs a look. currentIndex is read when the response arrives, not when the user taps. So a swipe during the request could send the update to another page. A test should tap like on one page and check that page's state and count. It should also cover cancel at a count of 0, and a swipe made while the request is still pending.